When the reading popup is shown in Chinese mode, the word-description area is not reset, so a meaning left over from an earlier showing can still appear. The description should start empty every time the popup shows text, in both English and Chinese modes.

In PopReadingText, the method that fills the popup sets the English text with LinkMovementMethod so its word links are clickable. It then branches on chiText. An empty chiText means English mode, which hides mChiText and calls initDesView to clear the description. The other branch shows the Chinese line but never calls initDesView. So in Chinese mode, the description view keeps whatever meaning a previous link click left there, and it no longer matches the new sentence.

The smallest fix is to call initDesView once, unconditionally, right after the English line is set up and before branching on chiText. Clearing belongs to every showing, not to one mode. I also need to update the comment so it no longer claims the clearing happens only in English mode. I should check that initDesView only resets the description and changes nothing the Chinese branch depends on. A test should open the popup with non-empty chiText after a word was selected earlier, and check that the description is blank.